The DI provider classes implement an unclear interface, e5.b_2, and call a null check through w3.b_2.n. Readers cannot tell that these are ordinary Dagger factories with a standard non-null check. This provider, and its siblings, should use the real Dagger factory type and precondition so the graph reads plainly.

ApplicationProvider implements e5.b_2 and switches on its index. Index 0 reads appModule.application on every call, passes it to w3.b_2.n along with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Every other index builds a new JSON serializer on each call. The two unclear names hide what the class is. Its get contract is Dagger's Factory, and the null check behaves like Preconditions.checkNotNull. So I swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, keeping the message text and the index logic as they are.

I could add a local alias instead, but the app.provider.Provider interface already shows how that hides meaning. I would rather point everything, including that alias and the s5.a_2 fields, at the real types: Factory and javax.inject.Provider. Every other factory and every constructor parameter typed e5.b_2 has to change at the same time, or the types won't line up. A test should check that index 0 returns the same held Application, fails with that message when it is null, and that other indices return a new serializer each time.